The favorites hanzi fragment calls the list adapter through single-letter methods such as e(), d(int) and f(int), so it is hard to see what refreshes the list, what removes a row and what fetches an item. It should call these adapter operations by their descriptive names, matching the other list fragments, so the code can be read and maintained.

In FavoriteHanziFragment, the delete-result handler calls adapter.e() after clearing all favorites and adapter.d(selectedPosition) after removing one entry. The context-menu handler passes adapter.f(selectedPosition) to presenter.deleteFavorite. From the way they are used, these are probably the full-refresh, item-removed and get-item calls, but the names say nothing about that. The sibling fragments (FavoritePoemFragment, PoemsListFragment, SentenceListFragment) are being moved to the BaseQuickAdapter names, such as notifyDataSetChanged, notifyItemRemoved, getItem and setOnItemClickListener, and this fragment should use the same names.

I only rename the calls and keep the behaviour. clearAll still empties favorites and shows tv_empty. A single delete still removes selectedPosition and resets it to -1. Deletion is still skipped when selectedPosition is -1. Because I am only matching names to existing behaviour, I want a check that the adapter's removal notification agrees with favorites.remove at the same index. The rest of this fragment's setup, such as listener registration, is probably the same kind of work and still needs a look. A test should cover clear-all, a single delete that updates the list and the empty view, and a menu delete with no prior long-press, which should delete nothing.